MIRExpressionTransformation writes its element type id, 236, as a bare number twice: once in getElementType and once in the metaclass registration. Nothing ties the two together except a comment, so they can drift apart. The id should come from one shared named definition, so the two cannot disagree and readers can see what the number means.

Today getElementType returns the literal 236. staticGetMetaClass builds the MIRMetaClass with (short)236 under the name "ExpressionTransformation". A comment is the only thing keeping them equal. Sibling classes have the same problem, among them Custom, Join, Union and Generic transformations, ConnectionDataSet, JoinGroup, JoinCondition, XmlSchema, Worksheet and Report. They are moving to named constants in MIRElementType, and this class should use MIRElementType.EXPRESSION_TRANSFORMATION in both places.

I keep the value 236, so type checks and any persisted ids are unchanged. The metalink ids 687 to 690 and 256 stay literal, as they do in the sibling classes. I still need to look through this class for any isInstanceOf((short)236) check, as Custom and Join have in setFrom, and convert it as well. The constant has to be a short so it can be passed without a cast. A test should assert that getElementType equals staticGetMetaClass's id, and that both equal 236.